The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the declared variable type already fixes it. IDEs and lint flag these casts as redundant, which clutters the code and buries real warnings. The task is to drop the redundant casts in this binding and the related ones, with no change to how views are found, which missing ID is reported, or how a wrong view type fails.

In `IconSubtitleBinding`, each child (`btnActionPrimary`, `ivMain`, `tvSubTitle`, `tvTitle`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly before the null check that breaks out of `missingId`. The lookup probably has a generic return type inferred from the assignment target, which makes the explicit casts redundant, though I still want to confirm its signature. Removing them is safe only if that holds. The root cast to `BackgroundConstraintLayout` stays explicit, because `rootView` is a plain `View` and there is nothing to infer from.

Behaviour should stay identical. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong class still throws `ClassCastException` before the null check is reached. That matches the comment in `ErrorStateBinding2`. A null result still skips the check and breaks out with the current `id`. The lookup order, including the button being checked before the root cast, does not change. The same edit applies to `ErrorStateBinding`, `ProofOfResidenceBinding`, `PrimaryActionBinding`, `VerificationBinding`, `ErrorStateBinding2` and the other binding classes. Tests should check that the first missing ID is the one reported, and that a child of the wrong type still fails with a class-cast error.